The profile fragment's layout, animation and visibility code is full of bare integer literals: -1 and -2 for layout sizes, 1 for gravity, -1 for animator repeat counts, and 0 and 8 for view visibility. A reader has to remember the Android framework values to know that 8 means "gone" or that -2 means "wrap content", and that makes the code easy to misread when changing it. The code should use the framework's named constants throughout this fragment, with runtime behaviour exactly as it is today: the same sizes, alignment, looping animation and red-dot visibility.

The fragment builds its grid of menu items in code. createGridRow makes a LinearLayout whose LayoutParams are built as (-1, -2), which means match parent width and wrap content height. Each grid item then gets LayoutParams of (0, -2, 1f) with gravity set to 1. The lottery "go" view runs a pulsing AnimatorSet whose two ObjectAnimators call setRepeatCount(-1). The red-dot refresh logic calls setVisibility and getVisibility with 0 and 8. All of these are correct values. They are just unnamed, so the intent has to be recovered from memory of the framework rather than read off the code.

Nothing is broken, so the aim is purely readability, with behaviour held fixed. I replace each literal with the framework constant that has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, taken from LinearLayout.LayoutParams. Gravity.CENTER_HORIZONTAL is 1, ValueAnimator.INFINITE is -1, View.VISIBLE is 0 and View.GONE is 8. Because each constant is a compile-time int equal to the literal it replaces, the compiled behaviour stays the same. That is the key constraint, so I check each mapping rather than assume it. Gravity 1 in particular could be misread as something other than centre-horizontal, but CENTER_HORIZONTAL is defined as 1. The two visibility comparisons, != 0 and != 8, keep their direction and simply become != View.VISIBLE and != View.GONE.

I could go further while I'm here. I could collapse the duplicated animators, or replace isShown checks with getVisibility checks, or tidy the StringDecoder.decode calls whose arguments are unclear. I'm not doing any of that. isShown also depends on ancestor visibility, so swapping it would change behaviour. The animators and decoder calls are outside the scope of naming constants. Keeping the change mechanical makes it trivially reviewable.

The file needs two new imports: android.view.Gravity, and ValueAnimator from android.animation. View is already used for View.VISIBLE and View.GONE and is imported. ObjectAnimator extends ValueAnimator, so ObjectAnimator.INFINITE would also compile. I prefer ValueAnimator.INFINITE because that is where the constant is declared. No other files need to change, since the values are identical and nothing outside this fragment observes the difference.

There is little to test at the unit level. A check worth keeping would be a UI or instrumentation assertion that grid rows still fill the parent width, that items share the width in thirds and are centred horizontally, and that the red dots toggle between VISIBLE and GONE with the customer-service message state and the check count. That pins down that the renaming left behaviour untouched.